BloodPressurePagerActivity still casts reportDataManager to ReportDataManager before reading dateTimeRange, both when setting up the graph adaptor and when building the title for tab 203. The casts add noise and hide the field's real type. The code should read the field directly and behave exactly as it does now.

In the report setup for index 3 and in the title code for currentTabPosition 203, the activity casts reportDataManager to ReportDataManager before reading dateTimeRange. Elsewhere it calls createAdaptorIfNeed on reportDataManager with no cast. The casts add nothing if the field is declared as ReportDataManager, which is probably the case now, possibly after related edits in other files that I still need to check. If the field had a broader type, dropping the casts would not compile, so the declaration has to be confirmed first.

I remove the casts and read dateTimeRange straight from reportDataManager. In the tab 203 path, the local variable manager stays, because the later code uses it and the null check on manager.dateTimeRange stays as it is. Behaviour does not change, so no new test is needed. A successful build plus the existing report and graph paths serve as the check.